The document tab screen still imports BundleUtil, ListUtils, StringRes and its event-subscription annotation from package paths that no longer match the rest of the module. Point those imports at the shared packages the other file tabs use, so the screen compiles and keeps receiving AppGroup events.

ActivityFileDocumentTab pulls BundleUtil and ListUtils from app.common and StringRes from app.resources5. Its onEvent(AppGroup) handler carries an annotation, h_2 from package sk, whose name is unclear. The sibling tabs (download, video, compress image, SD card) are moving to util.BundleUtil, util.ListUtils, app.resources.StringRes and org.greenrobot.eventbus.Subscribe. If this file stays behind, it probably will not compile against the consolidated packages. If the handler keeps an annotation the event bus does not recognise, it will quietly stop being called.

The fix is only to change imports and to swap the annotation to Subscribe. The handler body stays as it is, including its check for type 7 events and its pruning of selectedItems. Renaming the annotation on its own would not be enough, because the resource and utility classes also have to resolve. The app.selmevio imports already match the other tabs. A test should post an AppGroup of type 7 and confirm the subscriber fires and removes the matching items from selectedItems.